Several files import library types under misleading aliases. In SendEmojiGameView, Glide's GifDrawable is aliased as CpBuildSuccessDescBinding and Target as ClickListener. Readers can't tell what GifLoadListener's callbacks receive. The types should appear under their real names, with no change in behavior.

In SendEmojiGameView, GifDrawable is imported as CpBuildSuccessDescBinding and Glide's Target as ClickListener. GifLoadListener then implements RequestListener<CpBuildSuccessDescBinding>, and onLoadFailed and onResourceReady take a ClickListener<CpBuildSuccessDescBinding> target. This compiles and works. But the signatures look like a view binding and a click callback, not a Glide GIF target, and the same aliases are probably reused elsewhere for unrelated types. So I am dropping the aliases and using the real names. An alias with a descriptive name would still add an extra hop for no gain, and nothing in these lines needs one to avoid a clash.

The types stay identical, so only the names change. The override signatures still need to match RequestListener<GifDrawable>, with non-null target in onLoadFailed and nullable in onResourceReady, exactly as now. EmojiAnimationEndCallback takes the same GifDrawable and Target<GifDrawable>? that this listener passes around, so its aliases must go too. The other alias cleanups, for Observable, WebChromeClient and JsAccessEntrace, follow the same idea. A successful build is the main check. The emoji GIF should still play and fire its end callback.